The click listener that handles the sign-in screen's image, icon, footer and subtitle buttons has a name that says nothing about what it belongs to. It ends in a bare "2", which suggests there is another listener it should be told apart from, but the name does not say how. Anyone reading SignInActivity's setup code has to open the class to see what it does. The listener should carry a name that ties it to the sign-in activity it serves. Behaviour must not change: every button keeps its current mode and action.

Right now SignInActivity's setup builds four instances of SignInClickListener2. Each gets the activity and an integer mode: 0 for the image, 1 for the icon, 3 for the footer, 2 for the subtitle. Inside the listener, `mode` picks the branch. Per its own comment, each branch does its action first and reports the click to SensorsDataAutoTrackHelper last. Nothing is wrong with that behaviour. The problem is only the name. The trailing "2" is unclear and says nothing about ownership. The constructor takes a SignInActivity, so the listener only makes sense for that screen, and its name should say so.

I'll rename the class to SignInActivityClickListener, keeping it in the same package, app.user.ui. I considered splitting it into four small listeners, one per button, or using lambdas at each call site. Either would drop the mode integer, but it would also move the click-tracking order around and make this a much bigger change than a naming fix needs. A rename keeps the mode numbers, the field names (`mode`, `activity`) and the constructor signature exactly as they are. Only the type identifier changes.

Other code has to move with it. The class declaration and its constructor in the listener's own file change. In SignInActivity, the import and all four `new` expressions change, and each keeps its original mode argument so no button gets a different handler. I still need to search the rest of the project for any other reference to SignInClickListener2, such as another screen, a proguard or keep rule, or reflection by name. A leftover reference would either fail to compile or quietly break at runtime.

A test doesn't need much here. It should pin down that tapping each of the four views still fires the action for its mode: image 0, icon 1, subtitle 2, footer 3. It should also check that the click is still tracked after the action. If the project builds and the existing sign-in UI tests pass unchanged, that is good evidence the rename caused no behaviour change.